The core model library has renamed several types and changed some signatures. Property instances, property ranges, the locale holder and the sub-object-type accessor now have different types or return types. The model upgrader that moves swimlane models from version 1.0.0 through 1.0.6 still uses the old types, so it no longer compiles against the current library. It needs to build again and keep doing exactly what it does today. That means the same edge, source/drain and lane-range migrations, with the naming language held at "key" while the upgrade runs and put back afterwards.

The upgrader is written against the older model API. It reads the sub-object types of SL_OT_EDGE into a List of ObjectType. It collects SL_PT_SOURCE and SL_PT_DRAIN values into lists of PropertyBase, and it copies the SL_PT_LANE ranges into an ArrayList of PropertyRange. The entry point saves the language from LocaleProvider, forces it to "key" so names resolve by key, runs each upgradeTo step in version order, and then restores the saved value. The library now exposes ObjectProperty for property instances and TypedProperty for range entries, and DatabaseSession holds the language state. BpmnModelMigrator and the list adapters are moving to those names at the same time, so this file has to follow them.

I'll switch types only where the library forces it and leave the migration logic alone. getSubObjectTypes no longer gives back a List, so I'll declare the local as a Collection. The loop over it only calls iterator(), so nothing else depends on it being a List. getProperties now returns a List of ObjectProperty, and the iterators change to match. The cast to E3Property before getPropertyValue stays as it is. The lane-range loop copies getRanges into a new ArrayList before it deletes anything, which avoids changing the backing collection while iterating it. I'll keep that copy and change only its element type to TypedProperty. The E3Range instanceof check still guards getObjectTypeRange, so a non-E3Range entry is left alone just as before. I could also tidy the iterator loops into for-each loops, but that belongs in a separate cleanup. Keeping the edit small makes it easier to review next to the BPMN migrator, which is getting the same kind of edits.

The language handling needs the most care. I'll save DatabaseSession.getInstance().getLanguage2(), set its language field to "key", and restore that field at the end, which is the pattern the BPMN migrator is moving to. I still need to check in DatabaseSession that getLanguage2() reads the same state that the language field writes. If it doesn't, the restore would put back a different value than the one that was active, and the language would stay changed after the upgrade. The early return before the save still means nothing is touched when there is nothing to upgrade.

The restore only runs when no step throws, the same as before. An exception in any upgradeTo step would leave the session at "key". I'm not changing that here, but it's worth keeping in mind when reading failure reports.

For tests, I'd run a model at 1.0.0 through the whole chain and check that it ends at 1.0.6. Edges with source and drain properties should end up with SL_PT_OUTGOING and SL_PT_INCOMING values. Lane ranges pointing at SL_OT_GROUP should be gone while the other lane ranges remain. A separate assertion should check that the session language after the upgrade matches what it was before the call.